The search and device-picker listeners in SelectDeviceActivity are hard to read. The key listener's parameter is called `i`, and the list click handler takes `i` and `l`. The search text is held in a variable called `province`, even though it is a device-number keyword. Anyone reading the filter or the slot-conflict check has to work out what these names mean. Please rename them to say what they hold, and keep the behaviour exactly as it is today. Do the same in the other list screens that copy this pattern.

In SelectDeviceActivity the enter-key handler on etSearch closes the keyboard and reads the trimmed text into `province`. It then clears `data`. If the text is empty, it refills `data` from `dataSource`. Otherwise it keeps the entries whose getDevNum contains that text. The item click handler reads `data.get(i)` three times. Two of those reads compare getDevID against the device already held by the other slot, refusing the pick with a toast if they match. The third reads the entry to put into the "device" extra for result code 11. None of this is wrong. The problem is that `i`, `l` and `province` tell the reader nothing. `province` is actively misleading, probably because it was copied from a screen that filtered by region.

I'll rename the key listener's parameter to `keyCode`, matching how the View.OnKeyListener parameter is usually named. In onItemClick, `i` and `l` become `position` and `id`, and `province` becomes `keyword`. I thought about pulling `data.get(position)` into a local for the three reads. That would be a structural change, though, and renames alone are easier to review as behaviour-neutral, so I'm leaving the repeated calls as they are. These are parameter names of anonymous inner classes, so nothing outside these methods can depend on them. `id` is still unused, as `l` was. I'll check that no lambda or field named `keyword`, `position` or `id` is shadowed in these scopes.

The same pattern appears in JingweiTimingActivity and DingshiListActivity. Those listeners get the same names so the screens read alike. There the `i` index drives setSelect toggling, the intent extras and `infoList.remove`. Every use must be renamed together, or the code won't compile.

No behaviour should move. A test only needs to pin down what the screens already do. An empty search restores the full list, and a non-empty one keeps only devNum substring matches. Tapping the device already held by the other slot shows the toast and does not finish. A valid tap returns that row under "device" with result 11. If the project has no such tests, a clean compile plus a manual search-and-pick check covers it.